The desktop shortcut settings screen (font, widget kit, wallpaper, live wallpaper) records and reads its "shortcut created" flags through the general shared-preferences helper. These flags belong with the helper that is meant to own the desktop shortcut state. While the screen goes through a different path, its stored flags and its checkboxes can disagree with what other code expects. The screen should write and read all four flags through that owning helper. Toggling a checkbox, and re-syncing with the launcher's pinned shortcuts on resume, must then land in the same store that everything else consults.

Right now the fragment's preference-change handler does one of two things, depending on the toggle, for each of the four keys: it requests a pin or reports a removal. It then sets the checkbox to the requested state at once and writes the matching flag through SharedPrefUtils, calling setDesktopShortcutFontFlag, setDesktopShortcutWidgetFlag, setDesktopShortcutWallpaperFlag or setDesktopShortcutLiveWallpaperFlag. The comment there explains the approach: onResume later corrects both the checkbox and the flag if the launcher did not pin the shortcut. In onResume, the fragment asks ShortcutManager for the pinned shortcuts and uses ShortcutsManager.checkHasPinnedShortcut to check the ids "bbk_font", "bbk_widget", "bbk_wallpaper" and "bbk_live_wallpaper". It writes each result back through SharedPrefUtils and then reads it again through the SharedPrefUtils is…Enabled getters to set each checkbox, guarding each one for null.

The problem is ownership. The desktop shortcut flags are meant to be kept by SpUtils2. The fragment bypasses it, so the screen's view of the state and the owning helper's view can drift apart. I want every read and write in this fragment to go through SpUtils2: the four setters in the click handler, the four setters in onResume, and the four getters that drive the checkboxes. That also means importing SpUtils2 into the fragment.

I considered keeping the fragment on SharedPrefUtils and making SpUtils2 forward to it. That keeps two entry points alive for the same state and leaves the fragment tied to the general helper. Pointing the fragment at SpUtils2 directly is simpler and keeps this screen in line with the helper that owns the flags. The flow stays the same: optimistic write on click, then correction on resume.

SharedPrefUtils still gets its own setDesktopShortcut…Flag methods in this same piece of work. They write the keys "desktop_shortcut_font_created", "desktop_shortcut_widget_created", "desktop_shortcut_wallpaper_created" and "desktop_shortcut_live_wallpaper_created" through putBooleanSPValue. Other callers probably still rely on those. I need to check that SpUtils2 reads and writes the same keys in the same preferences file. If it does not, a flag written through one helper would be invisible to the other, and that would bring back the drift I am trying to remove. I also need to confirm that SpUtils2 exposes all eight methods under these exact names and signatures, and that nothing else in the project still reads these flags through a path that would now go stale.

There are a few edge cases. In the live-wallpaper branch, the flag is written before the checkbox is set, while the other branches set the checkbox first; that ordering is harmless and I will keep it. The null guards on the four preferences in onResume stay as they are. getPinnedShortcuts is still called four times in onResume; the pinned set could change between calls, but that is outside this fix. If a pin request is declined, the flag briefly says "created" until onResume runs; that is the existing, documented behaviour.

For tests, the important case is a round trip through SpUtils2. I would toggle each checkbox and assert that the matching SpUtils2 is…Enabled getter returns the requested value. Then I would simulate onResume with a pinned-shortcut list that contains, or leaves out, each of the four ids, and assert that both the stored flag and the checkbox follow that list. A further check should confirm that a value written through the SharedPrefUtils setter is visible through the SpUtils2 getter, so the two helpers cannot silently disagree.